The settings screen code is hard to read and misleading in places. Several names do not say what they hold. The grid-type row handler is called `OnClick`, which breaks Java naming and says nothing about its job. The connectivity callback's parameter is named as if it were a lockscreen permission result. The language picker calls the country-derived suggestion the "current" language. The timer callback calls an end time "minutes". There are also needless casts on lambdas and method references, and imports that exist only for those casts. Please tidy this up without changing any behaviour.

This is a readability pass over `SettingsFragment`; nothing it does at runtime should move. The fragment wraps several lambdas and method references in explicit casts. These are `(ObservableOnSubscribe<String>) this::emitAppleCountry` and its SIM twin, `(Predicate<String>) SettingsFragment::isNotEmpty` in the language chain, and two `Consumer` casts on the connectivity subscription. `Observable.create` and `filter` each take a single functional type, so the compiler already knows the target. The connectivity subscribe passes two arguments, which picks the two-consumer overload on its own. Without the casts, the `Predicate` and `ObservableOnSubscribe` imports have no use left and can go.

The names are the bigger problem. The connectivity result is bound to `isGrantedLockscreen`, but it is a connectivity flag, and the comment says it is ignored. I'll call it `isConnected` so nobody goes looking for a permission check there. In the language list builder, `currentLanguage` holds what `ToastUtils.getLanguageForCountry` returns for the detected country. It is not the app's current language; it is the suggestion that gets hoisted to the top, below "auto" and English. Renaming it `suggestedLanguage` matches the comments already around it. The anonymous timer callback's `setTimer(long timerMinute)` passes its value straight to `AppPreferences.setTimerSong`. The stop-timer dialog describes what it manages as a stored end time, so `endTime` is probably the honest name. I won't change the value itself.

The click handler `OnClick(View)` is the one change that reaches beyond this file. It flips `swAlbumType` and forwards to `onCheckedChanged`, so `onClickGridType` says what it does and follows lower-camel method naming. It is wired through Butter Knife's `@OnClick`. The generated binding class calls `target.OnClick(v)` and names the method in the string passed to `Utils.findRequiredView`. Both must become `onClickGridType`, or the build breaks and the required-view error message names a method that no longer exists. That binding's comment mentions the handler by name too, so it should follow. I also need to search the project for any other caller of `OnClick` on this fragment before renaming.

I considered going further with the fully qualified `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` references. They could become imports, but that widens the change for no gain in clarity over the misleading names. I'd rather keep this pass to the casts and the names. I'm also leaving the empty success lambda alone: the comment states the emitted value is ignored and only errors are logged, and the new parameter name just makes that honest.

For edge cases, the main risk is overload resolution once the casts go. `Throwable::printStackTrace` as the second argument must still resolve to a `Consumer<Throwable>`. `this::emitAppleCountry` and `this::emitSimCountry` must still match `ObservableOnSubscribe<String>`, which needs their signatures to take an `ObservableEmitter<String>`. That import stays for exactly this reason. The `first("US")` fallback, the concat order (SIM before Apple lookup) and the sorting of the language list all stay as they are.

Since behaviour is meant to be identical, the checks are simple. The project must compile with the binding class updated. Tapping the grid-type row must still toggle the album-type switch and fire `onCheckedChanged` once. The language dialog must still put the country's suggested language right after English when it is among the supported codes, and leave it out of the sorted tail. Setting the stop timer must still store the same value in preferences as before.